After a user uploads a new avatar, the user info screen keeps showing the old picture, along with the old name and mobile details, until the user leaves and reopens it. The screen should update to the new avatar as soon as the upload finishes, as the home screen already does, so users can see at once that the change took effect.

Right now UserInfoActivity fetches its data only once. In onCreate it turns on the refreshing indicator and calls loadUserInfo, and it never listens for anything after that. AvatarUploadResponseHandler sends a local broadcast, "HOME_REFRESH_BCAST", when an upload completes, but only the home side probably reacts to it, so avatarView, nameView and mobileView stay stale. The simplest fix is for this activity to listen for the same local broadcast and call loadUserInfo when it arrives. I could add a separate broadcast for this screen, but that would mean changing the sender too. Otto's @Subscribe is already used elsewhere, but the upload code sends a LocalBroadcastManager intent, so listening on that channel keeps the sender as it is.

I'll hold the receiver in a final field and register it at the end of onCreate, once the views and the first load are set up. I'll unregister it in onDestroy so the activity isn't leaked. If the broadcast arrives while a load is already running, loadUserInfo runs again; that needs a look, but it should be harmless. A test should send "HOME_REFRESH_BCAST" while the screen is open and check that a new user-info request goes out and the avatar updates. It should also check that nothing happens after the activity is destroyed.